The firmware media details screen takes its oscillogram data through a parameter called just `dto`, sitting beside a clearly named `pinoutDto`. The caller stores the same data in a variable named `oscillographicDetails`. With two DTOs in play, the vague names invite passing the wrong one. The names should say plainly which data each one carries.

`FirmwareMediaDetailsScreen` accepts both an `OscillogramItemDto?` and a `PinoutItemDto?`, and uses only the one that matches `mediaType`. It reads the first for `rawImages` and for `OscillogramDetailsCard`. The problem is naming only. The generic `dto` does not show which of the two it is, and the activity adds to the confusion with `oscillographicDetails`, while the view model property is `oscillogramDetails`. I am renaming the parameter to `oscillogramDto` to match `pinoutDto`, and renaming the activity's local to `oscillogramDetails` so it matches the view model. Behaviour stays the same. Where the card is called, it is still `OscillogramDetailsCard(dto = oscillogramDto)`, because I am not touching the card's own parameter name.

The parameter is renamed, so every caller that passes it by name has to be updated. The activity is one of these. Previews and tests probably pass `dto =` too and will stop compiling until they are changed, so I need to search for them. No new test is needed. Existing tests should still show that oscillogram images and the card come from the oscillogram DTO, and pinout images from the pinout DTO.